Opening a KML file whose coordinates are indented inside the coordinates element, or whose tuples leave out the altitude, gives wrong survey tables. Indentation produces blank or garbled points, and two-value tuples are dropped as empty points. Both forms are ordinary KML. They should load exactly like the compact three-value form, so that surveys from other tools display correctly.

Today readCoordinates takes the raw text of the element and splits it by space or by newline, keeping whichever split gives more pieces. Leading and trailing newlines and tabs count toward that choice. Text like a newline, tabs, "1,2,3 4,5,6", newline, tabs probably wins on the newline split. That leaves an empty first piece and a middle piece that splits on commas into more than three values. Each of those still adds a Coordinate with nothing set. The check also requires exactly three values, so a "lon,lat" tuple becomes an empty point even though the altitude is optional in KML.

I trim the text before choosing the split, so indentation no longer decides it. I skip any piece that is blank after trimming instead of turning it into a point. I also accept two or three values: the first two are always set, and the altitude is set only when present, otherwise it stays 0. Double.parseDouble already ignores surrounding whitespace, so leftover tabs inside a piece are harmless. A piece with some other number of values still yields an empty Coordinate; I'm not changing that here. The test should open the example file in an indented variant and in one with ",0.0" removed, and check that both tables match the normal example.